Several groups are meant to carry two separate restrictions: a conditional one and a fallback that sends "Set" with a fixed value to a node. Today the fallback is nested inside the first restriction instead, so it does not work independently. Each group should list both restrictions separately.

Right now the restriction built from ValueInt.New(0), whose action is an ActionSend of "Set" with valueInt0 to node[146], sits inside the argument list of the preceding construct. That is because the parenthesis closing that construct comes only after it, in the final "));". So the fallback is probably handed over as an extra argument of the first restriction rather than as its own entry in the enclosing call. The structure compiles, which is likely why nobody noticed, but the fallback is not a sibling restriction.

The fix is to close the first construct right after its Expr array and let the fallback become a separate argument of the outer call. Nothing inside either restriction needs to change. The same misplaced parenthesis appears in other group classes, including ones whose fallback uses ValueInt.New(1), so those need the same correction. A test should check that the group ends up with two distinct restrictions and that the fallback's Set action goes to its own node.